In the energy popup, clicking an item should toggle every entry that shares its order ID to the same new checked state. Today entries sharing that order ID can end up with different states, so grouped items fall out of sync. They should all match.

The loop over saveEnergyBeans sets each matching entry to the negation of saveEnergyBean.isHasCheck(), and it re-reads that flag on every pass. The clicked bean is probably one of the objects in the list. When the loop reaches it, its own flag flips. Every matching entry after that point then gets the negation of the already-flipped value, which is the old state. So only entries up to and including the clicked one toggle. The result depends on where the clicked bean sits in the list.

The fix is to compute the target state once, before the loop, and assign that single value to every match. This keeps the iteration and the posOrderId comparison as they are. A test should put the clicked bean in the middle of several beans sharing one posOrderId. It should check that all of them end with the same toggled value, and that beans with other IDs are untouched.